The worker's job screen has two problems. It shows a "Cancel" action that belongs to the customer, so workers see a transition that is not theirs. After a worker picks "Start work", the screen does not update to show the job "In progress". Workers should see only their own actions and the current state.

The workforce test opens WorkerJobModalActivity for job-1. It checks the stand and the customer name, dials the phone number, and moves through assignment and "Start work". It then checks only the backend state, which becomes js-progress. Two gaps are left open. Nothing stops the worker modal from listing a transition meant for the customer, here "Cancel". Nothing checks that the visible screen reflects the new state once the transition succeeds. The screen code probably builds its action list from every transition of the current state instead of only those the worker role may take. It probably also fails to reload or redraw the status after the request returns.

I am pinning both behaviours in the existing flow rather than adding a new test. I assert that "Cancel" is absent from the screen's texts right after the job details load. After "Start work", I wait for "In progress" to appear on the screen itself. Waiting for the text, instead of asserting it at once, allows for the asynchronous refresh.